The binding classes clear view tags after mapping by calling setTag with an explicit (Object) cast on null. The cast is redundant and appears across many files, including the top-up benefits binding. It adds noise to code that people read and review. We want these calls written plainly, with behaviour unchanged, and we want every binding class to use the same style so the codebase stays consistent.

In the TopUpBenefitsBinding constructor, each mapped view gets its tag cleared once mapping is done. That covers appBar, the buttons, the image views, the root ConstraintLayout, the collapsing toolbar, the header, the divider, the recycler and the text views. Every call is written as setTag((Object)null). The cast only matters if a view has another single-argument setTag overload that makes a bare null ambiguous. For these View subclasses I expect only setTag(Object) takes one argument, and setTag(int, Object) needs two. If that holds, a bare null resolves the same way and the cast is dead weight. I should still confirm that none of the custom classes, such as HeaderView, adds its own one-argument setTag.

I am not introducing a helper that clears the tags in a loop. That would change how the constructor reads, and it would hide the one-to-one pairing between the bindings array and the fields. Dropping the cast keeps the order and the statements exactly as they are. setContainedBinding, setRootTag and the listener setup around these calls stay untouched.

The same pattern runs through the other binding classes: the container, fare summary, at-a-glance, passenger, toolbar, date selection, flight status, corporate office and bookings list bindings. Those need the same edit, and a search for the cast should find any I miss. No behaviour changes, so the real check is that everything still compiles. Beyond that, a test that inflates a binding and confirms the mapped views carry no tag would pin down the behaviour.